Several voice, image and reply code paths read the first entry of an attachment's resource list through an explicit `(ResourcesData)` cast. The clutter hides the real assumption, a non-empty list. The casts should go wherever the list's element type already makes them redundant, with playback and download behaviour left as it is.

In `VoicePlayClickListener.onClick`, both failure branches show the `chat_voice_play_error` toast and then call `adapter.loadVoice(this.holder, (ResourcesData) this.attach.getResourceList().get(0))`. The cast only makes sense if `getResourceList()` once handed back a raw or loosely typed list. The same pattern appears in `VoicePlayClickListener2`, `ReplyVoiceClickListener`, `NormalTaskVoiceFragment.newInstanceForTask` and `ReplyAdapter2`. So I'll first confirm that the getters involved now declare a `ResourcesData`-typed list. If they do, every cast is redundant, and the sensible move is to delete them at each call site rather than add a helper that fetches the first resource. A helper would be a different change and would hide the index-0 assumption that the comments spell out.

The behaviour must not change. The call still reads index 0 with no emptiness check, so an empty list throws exactly as it did before. I keep the comments saying so rather than slipping in a guard. Other callers that still cast probably need the same cleanup, and the project has to compile with no unchecked warnings at these sites. A test should check that with one resource present, `loadVoice` receives that same object after the error toast.